The stock-in/stock-out screen loses track of which cart row belongs to which product. When a product is re-added or edited, the row that gets replaced is often the wrong one, because rows after a removed one are no longer located correctly. A cart loaded from saved items also shows stale item, quantity and amount totals, and later edits cannot find its rows. Switching godowns can also keep a rack from the previously chosen godown. Rows, totals and rack selection should always match what the user actually has selected.

The activity keeps `mStockMainList` for the cart recycler and `stockIndexMap`, which maps a product id to that product's row position. When a product is updated, in the two places that look up `stockIndexMap` for `product.getProductId()`, the code removes the row at the stored index and calls `notifyItemRemoved`. The comment there already admits the flaw: the rows after the removed one move down by one, but their map entries are not adjusted. The next lookup for any of those later products points one slot too high, so it removes the wrong row or runs past the end of the list.

The fix I want is to shift the map whenever a row is removed. I'll add a small private helper that walks `stockIndexMap.entrySet()` and decrements every value greater than the removed index, then call it right after `mStockMainList.remove(index)` in both places. Rebuilding the whole map from the list after each removal would also work. But the shift does the same job in one pass, and the two removal sites stay symmetric. Values equal to the removed index are left alone. The removed product's own entry is probably put back or overwritten when its row is re-added further down. I still need to check that both paths really do that, or a stale entry for the removed product could linger. Iterating with `Map.Entry` and `setValue` needs the `java.util.Map` import.

The second problem is in the callback that fills `mStockMainList` from `stockInOutModels`. It clears and refills the list and notifies the adapter, but it never touches `stockIndexMap`. So any later edit to a loaded item can't find its row, or finds an index left over from earlier. There I'll clear the map and repopulate it from the list using each model's `productId`. The same callback also leaves the summary alone, so I'll set `txtTotalItem` to the list size, and set `txtTotalQty` and `txtTotal` from `CartManager`'s total quantity and total amount. I should confirm that those getters return text that `setText` accepts.

The third problem is the godown spinner. Selecting a godown swaps in its racks but leaves `mSelectedRack` pointing at a rack from the previous godown. I'll reset `mSelectedRack` to null on every godown selection, including position 0. When the new godown has racks, I'll move the rack spinner to index 0 and set `mSelectedRack` to the first rack, so the visible choice and the stored one agree. A godown with no racks keeps the spinner hidden and now leaves the rack null.

Tests should cover several cases. Add three products, update the first, then update the last, and check that the right rows are replaced and the list size stays correct. Check that a loaded cart's totals and map are correct right after loading. Check that switching from a godown with racks to one without clears the rack, and that switching to one with racks selects its first rack.